While a scale is binding, the gold scale on the bind page fades in and out. Each new fade attaches one more listener to the same animator, so the listeners keep piling up. Every fade end then fires all of them, and each one starts further work. The fade should keep cycling for as long as binding lasts, with exactly one listener attached throughout.

Right now the method that starts a fade sets the float values, a 2000 ms duration and zero repeats on alphaAnimator. It then adds a new BindDeviceAnimatorListener and calls start. The listener's end callback probably starts the next fade, so every cycle adds one more listener to the same ObjectAnimator. After n fades there are n listeners. Each end event then triggers all of them, which probably means redundant or overlapping fade restarts. I'll fix this by attaching the listener once, right where alphaAnimator is created with ObjectAnimator.ofFloat on animatedIcon, which has to run after onCreate has looked that view up. The fade-start method then only reconfigures and starts the animator. Another option is to call removeAllListeners before each add. That would still work, but it is more churn and it hides the real intent, which is one listener for the animator's whole life.

The test should sign up, open the bind page and advertise a locked frame. It should wait until the weight text shows 64.5, then let about ten seconds pass in 500 ms steps, which is roughly five two-second fades. After that it reads alphaAnimator by reflection and asserts two things: the animator is still running, so the chain goes on, and getListeners().size() is exactly 1. That pins down both the continuing cycle and the absence of buildup.